RepositoryList and ProjectList still persist themselves through older names. They use the old logger type, the old settings exception, the old list store, the old XML serialize/deserialize calls and the old load-failure reporter. GlobalSettings already goes through the current settings exception and the current XML read entry point. Having two vocabularies for one persistence path is confusing and probably no longer builds against the shared helpers. I want every persisted settings class to use the same logger, exception, list and XML/error-handling API. A file that cannot be parsed should be handled the same way everywhere.

RepositoryList loads its XML through XmlDocumentIo.deserialize and saves it through XmlDocumentIo.serialize. Its persistence hooks throw ShortNameException, and it keeps its entries in a ListStore. Parse and read failures go to Errors.reportLoadFailure with a Logger3. ProjectList follows the same pattern. GlobalSettings already catches PreferenceException and builds objects with XmlDocumentIo.toXml, so the code base is split between two sets of names. The XmlDocumentIo I am working with now has read(...) overloads that take a Persistable, a section name and a registry or SettingsProvider. Those overloads build an XmlDocument through an IdTrackingDescriber and finish it afterwards. Its methods declare PreferenceException, and it logs through a Logger2.

The plan is to move RepositoryList onto that vocabulary, with ProjectList changing alongside it. Logger3 becomes Logger2, and ShortNameException becomes PreferenceException in the catches, in both Persistable methods and in the "Unexpected object" throw in handleResponse. The ListStore field and the getRepositories return type become ObservableList. Loading goes through toXml and saving through read. The naming of read is odd, because it turns an object into a document and is not a parse, but it is the entry point that exists. Adding alias methods named serialize and deserialize would keep two vocabularies alive, which is what I want to get rid of.

The error path is the behavioural part. Every spot that used reportLoadFailure now calls Errors.quarantineFile. That covers the vault open in the passwords branch and the PreferenceException and CvsException2 catches for repositories.xml. The name suggests the broken file is moved aside rather than only logged. I still need to read quarantineFile to confirm that. The vault case depends on it: right after the call, VaultStore.createVault(passwordsFile) runs on the same path, and that must not collide with whatever quarantine leaves behind. FileNotFoundException keeps going to Errors.reportMissingFile, because a missing file is normal on first start and must not be quarantined.

Saving keeps its ordering. vault.startCollecting runs before the XML is built. writeSafely writes to a temporary file in the target directory and renames it. flushCollected runs only after writeSafely returns normally, so a write that throws still leaves the password file untouched. The catch list keeps IOException and NoSuchAlgorithmException and swaps only the settings exception.

Other code also has to change. Every caller of getRepositories and ProjectList.getProjectStore that expects a ListStore needs updating, and I still need to look at those callers. ProjectList wraps its list in Collections.unmodifiableList, so ObservableList has to be a List. The SettingsWriter and PreferenceAccess methods used here (putOptionalList, putOptionalObject, getCollectionOrNull) must accept it. SettingsBean's handleRequest and handleResponse signatures change the same way. GlobalSettings moves to Logger2, XmlDocument and quarantineFile.

A test should round-trip a RepositoryList through save and load and check that repositories and the last-used one survive. It should check that a duplicate location keeps the first entry, and that an unexpected object in the list raises PreferenceException. With a corrupt repositories.xml, load should return null and add a warning, and the file should end up wherever quarantineFile puts it. A missing file should produce no warning from the quarantine path. An unreadable passwords file should still yield a fresh vault.